The genre screen and the person screen each carry their own copy of the paged show-list logic that the browse lists already have: loading, loading more, failure and retry, plus keeping each show in sync with its saved copy in the database. The copies are nearly line for line the same and drift apart whenever one is fixed. I want genre shows and a person's filmography to page and sync exactly like the browse lists, driven by one shared list model, while the person screen still gets the person's name and picture and the genre screen still uses the provider its arguments name.

Today ShowListViewModel serves only the current provider's browse lists: movies, cinema movies, TV shows, original TV shows and anime. It asks UserPreferences.currentProvider for a page through a load lambda that returns List<Show>?, and it throws the given error when the result is null. It emits Loading, LoadingMore, SuccessLoading(shows, hasMore) or FailedLoading. It combines its state with the movie and TV show DAOs so each listed show is merged with its stored copy. GenreViewModel and PeopleViewModel repeat all of this almost verbatim. The only differences are that their page is a Genre or a People and not a bare list, that the genre one picks its provider by name before falling back to the current one, and that their success state holds the whole Genre or People object.

The duplication exists because the shared model is hard-wired to two things: a page that is a list of shows, and the current provider. I make the class generic in the page type P. A showsOf function pulls the show list out of a page, and a provider function defaults to the current provider so the genre screen can pass its own lookup. The alternative the code hints at is keeping separate view models and extracting only the database-merge flow. That would still leave paging, retry and error handling triplicated, and that is where drift really happens. I make the class open so the genre and people screens can subclass it with their ids and provider choice baked in. I also add a top-level factory function named ShowListViewModel, taking the old (database, error, load) arguments and passing identity as showsOf, so existing browse-list call sites probably keep compiling unchanged. Those call sites still need a look.

The person screen needs the person's name and picture, which live only on the People page and not in the show list. So SuccessLoading gains a firstPage field that holds the first page exactly as the provider returned it. I type it Any rather than P, because State is a nested sealed class and not an inner class, so it cannot see P. The fragment will have to cast it, and that cast is the price of keeping State simple. Because the state now has three fields, the database-combine step uses copy(shows = …) so it no longer rebuilds the state by hand and drop firstPage. loadMore carries state.firstPage forward rather than the new page, so the header keeps showing the first page's person.

Edge cases: a null page on either the first load or a later one still fails with the error string. hasMore is still just whether the newest page's shows are non-empty. page advances only after a successful load. The provider function is called on every load, so a provider change between pages is picked up, as the genre model's getter did before.

Beyond this file, GenreViewModel and PeopleViewModel shrink to thin subclasses. The people fragment moves onto a shared ShowListFragment, and the genre fragment probably does the same. Tests should pin down that the first page lands in firstPage and survives both loadMore and the database merge, that showsOf is applied to every page, that a custom provider is the one called, and that a null page yields FailedLoading carrying the given message.